The relationship seat unlock dialog offers the wrong number of seats. It caps the count at the most paid seats allowed overall, even when some have already been bought, so a user can ask for seats they can no longer pay for. It also depends on the setting the host page has already loaded. If the page has not loaded it yet, the dialog falls back to defaults and shows no real price. The dialog should show the correct price per seat even when opened early. It should only offer the paid seats that are still left.

Right now the count limit in `RelationshipActionDialog` comes straight from `relative_seat_most_paid_cnt`. When there is no setting, or the setting has no positive value for it, the limit is 1. The setting the dialog uses is probably handed over from the host `RelationshipListFragment`, and the constructor only calls `refresh()` on what it was given. The dialog never asks for the setting itself. So if the page's setting is still null when the user taps unlock, the dialog has no price and a limit of one.

There are two causes. First, the dialog trusts whatever setting it was handed. I want it to fetch `getRelationshipSetting` itself when it opens. The answer comes back through `app.callback.ResponseDispatcher` under a new kind, 19, which should update the setting and call `refresh()` again. I could instead make the host wait for its own setting before opening the dialog. That would still leave the dialog showing whatever the page fetched earlier, which may be out of date after a purchase. Fetching on open keeps the price and limit current every time the dialog appears.

Second, the limit ignores seats already paid for. The seats bought so far are the available seats minus the free ones. So the limit becomes `relative_seat_most_paid_cnt - (relative_seat_available_cnt - relative_seat_free_cnt)`. The null and non-positive guard stays as it is. I should also update the class comment so it mentions the second dispatcher kind alongside kind 13.

The existing journey in `RelationshipTest` only buys a single seat with a 300-coin recharge, so it would not catch either problem. I'll rewrite that step. Kim recharges 1200 coins using the third store row, so she can afford five seats at 100 coins each. Before tapping unlock, the test sets `mine.setting` to null to mimic a page that has not loaded yet. It then waits until the cost view reads "100", which proves the dialog fetched the setting on its own. One tap of the count-up button should make the cost read "200". Confirming should grow the list from three rows to five and close the dialog.

Next the test opens the dialog again and waits briefly for the fetch to land. It presses count-up five times and asserts that the count view still shows 3, meaning only the three remaining payable seats are offered. It takes a screenshot of that state. After confirming, the list should reach eight rows. The rest of the journey continues unchanged: opening the relationship setting page and giving up the relationship after a cancel and then a confirm. I'll also update the class Javadoc to describe the new steps.